The list menu code has become hard to read and maintain. It uses throwaway names such as `u` for the key code and `tmey` for the popup's first row position. It keeps a stray call that measures the font and throws the result away, and it builds the truncated label through an extra temporary variable. I want this cleaned up so the intent is obvious to the next person who touches key handling or popup drawing. Menu behaviour, drawing and key handling must stay exactly as they are today.

The menu class works, but several spots make it harder to follow than it needs to be. `handleKey` takes its argument as `u`, and every branch compares `u` against -1, -2, -3, -4 and the `Canvas.KEY_NUM` constants. Anyone reading a branch has to scroll back up to learn that `u` is a key code. In the popup drawing code, `tmey` holds `popupY` minus the font height times the number of popup items. The comment above it already explains that this is the top of the first item row, one row below the header, so the name adds nothing and actively hides meaning. I will rename these to `keyCode` and `firstRowY`.

Near the top of the method that assigns `rightLabel` and `leftLabel` there is a bare `smallFont.getHeight()` whose result is discarded. Font height lookups have no side effect the code relies on, so it is dead and I will drop it. The label truncation helper cuts labels longer than 20 characters to their first 20 plus " ...". It routes the substring through `tKey` before concatenating. I will fold that into one assignment. The result is identical: a 25-character label still becomes 24 characters, and labels of 20 or fewer pass through untouched because the `> 20` check is kept.

I considered going further. The magic numbers -1 through -4 could become named constants, and the repeated `smallFont.getHeight()` in the popup loop could be hoisted into a local. I am holding back on both for now. Constants would be a broader change across the key handling and deserve their own review. Hoisting the height is tempting, but the goal here is readability without any risk of shifting pixel positions, and a pure rename is trivially verifiable. The `System.out.println` debug line in the down-key branch also stays as it is; removing it is a separate decision.

The edge cases are all about not changing semantics. The rename must cover every occurrence inside `handleKey`: the popup `switch`, the up and down arrow checks, KEY_NUM2, KEY_NUM8, and the left/right branches that combine -3/-4 with KEY_NUM4/KEY_NUM6. A missed occurrence would fail to compile rather than misbehave, which is reassuring. Since `handleKey` is public, only the parameter name changes and not its signature, so callers are unaffected. In the popup loop, all four uses of `tmey` (two `fillRect` and two `drawString` calls, for the selected and unselected rows) must switch to `firstRowY`.

The same kind of tidying applies elsewhere and is being done alongside. `ScoreboardCanvas` has a redundant second assignment of `screenWidth` and a `StringBuffer` used just to turn an int into a string, which `String.valueOf` replaces. `ExitCanvas` has `iy` and `tmpX` that read better as `imageY` and `labelOffset`. `ScrollPanel.wrapText` has `vector`/`stringbuffer`, which become `wrapped`/`line`, plus unused `addWordWidth` and `overdraw` locals. None of that touches this class, but it keeps the style consistent.

For testing, the behaviour to pin is the truncation rule: a 20-character label is unchanged, and a 21- or 25-character label becomes its first 20 characters plus " ...". Key handling should be exercised too. Up and down arrows wrap `selectedIndex` in popup mode, and KEY_NUM2/KEY_NUM8 step the list in normal mode, so selected indices should match before and after. Popup rendering is best checked by eye: rows should sit at the same positions under the header.